The voice-room close test presses the room-setting "close room" button and the confirm dialog's "close" button with a bare programmatic click. A real user cannot press a button that is off-screen or not laid out. The test should only pass if the button can actually be reached and tapped that way.

Right now the test waits until closeRoom has click listeners, then calls performClick on it and on the dialog's right_bt. performClick fires the listener whatever the view's position, size or visibility. That means the test would still pass if the button sat below the fold of the settings screen, or had zero size. That is the gap I want to close.

I'll first scroll the button into view with requestRectangleOnScreen over its own bounds, then idle the main looper so the scroll and layout settle. After that, both presses go through StandIn.tap, which is probably meant to deliver a touch where the view sits rather than call the listener directly. That is worth confirming in StandIn. The CpJobTest in this same effort moves to StandIn.tap on a laid-out list row in the same way, so this matches it.

One edge case is the dialog button: it must also be tapped, not clicked, or the weakness stays. The test should still pin down that the owner's end screen is started after the confirm.